The send-and-wait-for-reply path in ConnectDevice measures its timeout against the wall clock and sleeps out the whole remaining time in one wait. A wall-clock jump can stretch or cut the timeout, and the deadline can't be driven by Android's system clock, so Robolectric tests can't reliably advance past it. Replies should time out against a steady clock.

Right now, after sendData_onlySend succeeds, the method sets a deadline from System.currentTimeMillis plus timeout seconds. It then loops under the lock on received, returning a complete frame if one is there, otherwise waiting on received for all the time left. If the wall clock is changed, the deadline moves with it. Android's clock service, which Robolectric's ShadowSystemClock controls, has no effect on it. I'll switch the deadline and the remaining-time check to SystemClock.uptimeMillis, which is monotonic and follows the shadowed clock in tests.

Switching clocks alone isn't enough. A single wait(left) is measured in real time, so advancing the fake clock wouldn't wake the thread until data arrived or the full real-time wait ran out. Capping each wait at 100 ms makes the loop check the clock regularly, while arriving data still wakes it at once. Spurious wakeups are already covered because the loop re-checks the buffer first. Interruption still returns null, and expiry still returns TIMEOUT.clone(). A test should check that a reply comes back when the reader answers, and that it probably times out soon after the system clock is advanced past the deadline.